The JSON adapters for the scan responses do not compile. Their imports point at packages such as moshi, moshiutil, runtime and collections that do not match the real Moshi and Kotlin runtime classes the project depends on. Their read and write methods also call stream operations that throw checked IOException without declaring it. The product name suggestion adapter and its siblings should build against the real libraries, with the same JSON format and behaviour as now.

Right now the product name suggestion adapter imports JsonAdapter, JsonReader, JsonWriter, Options, Moshi and JsonDataException from a bare moshi package, Util from moshiutil, Intrinsics from runtime and SetsKt from collections. None of these resolve to the real libraries, so the class cannot compile. There is a second error as well. JsonReader and JsonWriter operations like beginObject throw the checked IOException, and Moshi's JsonAdapter declares toJson and fromJson as throwing it. Because fromJson, toJson and writeResponse declare nothing, javac would reject them even with correct imports. The microplastic metadata adapter shows the same problem in a worse form, with unclear short names like f_2 and k_2 standing in for the Moshi types and calls, so this work spans the whole package and not just one file.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, import java.io.IOException, and add throws IOException to toJson, fromJson and the public writeResponse. I could catch the exception and wrap it inside each method, but that would break the JsonAdapter contract and hide I/O failures from callers, so declaring it is the better choice. Parsing logic, null handling and the documented comments stay as they are. A test should pin the round trip of "id" and "name", and check that a missing required key raises JsonDataException. It should also confirm that writing null without nullSafe() still fails.